Background work in the presenters is scattered across many differently named schedulers, such as io(), ioScheduler(), workScheduler(), backgroundScheduler() and networkThread(). The same is true of main-thread delivery, such as main(), mainScheduler() and mainThreadScheduler(). The glory exchange and delete requests should run on the same shared background pool as every other long-running request, so thread usage is consistent and easy to reason about.

In GloryResultPresenter, both the glory exchange chain (GloryExchangeSource) and the delete chain (GloryDeleteSource) subscribe on RxSchedulers.io(). They observe on RxSchedulers.mainThread() and bind to the view through getContext2(). Other presenters use a mix of differently named background and main-thread schedulers, so it is hard to tell which pool a request really runs on or to tune it. The plan is to move every presenter's subscribeOn to RxSchedulers.longPool() and every observeOn to RxSchedulers.mainThread().

Here only the subscribeOn scheduler changes. observeOn already uses mainThread(), and the lifecycle compose, the viewHash capture and the consumers stay as they are. Whether io() and the other older aliases can be removed is something I still need to check, because other callers may use them. A test should confirm that both sources run off the main thread and that the consumers still run on the main thread.